The skin library's helpers for skinned strings are called through a class named `g`, using methods `c` (get a string) and `a` (set a text view's text from a resource id). Some screens reach a `g` in `solid.ren.skinlibrary.apply`, and at least one uses a fully qualified `solid.ren.skinlibrary.b.g`. Nobody can tell from a call site what it does, which makes the header-button code in the creation, courseware and music screens hard to read and review. Every call should go through one clearly named entry point, and the labels and skin behaviour should stay the same.

In this activity the header gets three text buttons: delete, confirm and share. Each starts with a label fetched by `g.c(R.string...)`. When the user toggles modes, `g.a(button, resId)` relabels a button. The share toggle flips `modeButton` between `button_q_xiao` and `button_f_xiang`. If the edit button was selected, that toggle also deselects it and resets its label. The edit toggle sets `editButton` to `button_q_xiao` or `button_s_chu`, sets `modeButton` back to `button_f_xiang`, and sets the presenter's display mode to 1 or 0. The logic is fine. The problem is that `g`, `c` and `a` say nothing, so a reader has to open the library to learn that one returns a skin-aware string and the other applies one to a TextView.

It gets worse because the callers don't agree on which `g` they use. CreationActivity and CoursewareCollectContentActivity import `solid.ren.skinlibrary.apply.g`. MusicCourseActivity writes out `solid.ren.skinlibrary.b.g.c` in full. I plan to add one class in the `apply` package with plain static methods, `getSkinString(int)` and `setTextViewText(TextView, int)`, and point every caller at it. Renaming `g` in place would reach the same goal, but a facade lets the two existing helpers stay as they are while callers move over one at a time. Swapping in plain Android `getString` calls is not an option, because that would skip the skin lookup and could show the wrong text when another skin is active.

The main risk is behaviour drift. `setTextViewText` has to do exactly what `g.a` does. If `g.a` also registers the view so its text refreshes when the skin changes, the facade must keep that. Otherwise labels would go stale after a skin switch. I still need to check whether `apply.g.c` and `b.g.c` resolve strings the same way before I map both to one method. If they differ, the music screen could change without anyone noticing.

Beyond this file, the same swap covers CreationActivity's mode toggles, CoursewareCollectContentActivity's header buttons, sheet-menu items and share message, and MusicCourseActivity's header titles. The last one also needs the import added. Other files probably call `g` too, so I'll search the project for both package paths and convert every call site, so that no mix is left behind.

A test should pin down the label transitions. After setup, the buttons read `button_s_chu`, `button_q_ding` and `button_f_xiang`. Turning share mode on sets `modeButton` to `button_q_xiao`, and turning it off sets it back to `button_f_xiang`. Pressing edit makes `editButton` read `button_q_xiao` and resets `modeButton` to `button_f_xiang`. Entering share mode while edit is selected returns `editButton` to `button_s_chu`. It would also help to check that a label set through the facade follows a skin change the same way it did with `g.a`.